The GL drawing helpers are called through several names that mean the same thing. One caller initialises with init, another with initIfNeeded. One resets a matrix with setIdentity. One draws with setRenderTarget and another with drawTo. The texture matrix is copied from a SurfaceTexture with update in one place and updateFrom in another. Because call sites across the video, GIF and image layers disagree, the renderer code is hard to read and easy to misuse. Every caller, including the video renderer that fills frame slots, should use one consistent vocabulary for these operations.

In this video renderer, each decoded frame is rendered into a slot. The code calls updateTexImage on the decoder's SurfaceTexture and copies its transform with getTextureMatrix().updateFrom(...). It resets the vertex matrix with setIdentity() and flips it vertically. It then binds the texture and hands the slot's frame to setRenderTarget(...). The output path also ends in setRenderTarget. Setup calls init() on both frameRenderer and outputRenderer. Sibling classes do the same steps under different names: update, initIfNeeded, drawTo, finishDraw, getTexMatrix, getCoordMatrix. The helper API is being brought under one naming scheme, so every call site has to move with it.

In this file I plan a pure rename. updateFrom becomes setFromSurfaceTexture, and setIdentity becomes reset. setRenderTarget becomes draw, which says what the call actually does, where setRenderTarget sounded like state that still needed a separate draw. init becomes ensureReady, which fits the idempotent "initialise if needed" meaning. I am not keeping the old names as deprecated aliases. Keeping them would preserve exactly the inconsistency this work is meant to remove, and all the callers are in the project. The order of calls stays as it is: use, bindTexture, draw, unuse. The slot recycling and the viewport setup are unchanged.

Some things still need a look. Behaviour has to match. In particular, ensureReady must give the same result as init did when it is called again on an already initialised renderer. The draw(target) path must actually issue the draw call that setRenderTarget previously issued. Any other users of the old names elsewhere must also move, or the build breaks. A test should render a known frame through a slot and then to output, and check orientation and pixels. That pins down that the vertical flip and the SurfaceTexture transform are still applied.